The home screen and the other launcher screens derive from a support-library base class with an unclear name, `android.support.v7.app.j`, rather than the standard platform activity. That makes them harder to read and ties them to that library. They should be ordinary Android activities, and their visible behaviour should not change.

`Launcher` currently extends `android.support.v7.app.j` and implements `DropTargetInfo`, `AdapterView.OnItemLongClickListener` and `Runnable`. It holds a `LauncherModel`, a `Handler` and an `ArrayAdapter` of `ShortcutItemInfo`. It is unclear what that base class adds. The screens appear to use only ordinary activity behaviour, so I want `Launcher` to extend `android.app.Activity` directly, with its interfaces and fields left as they are. I am not adding a named wrapper class, because that would only move the unclear dependency somewhere else. `AppWallActivity`, `ShuffleActivity`, `EditItemActivity` and `DesktopLocked` get the same switch, so all the screens share one base.

Before I commit to this, I need to check every screen for calls that only the old base provides. Support action-bar access or support fragment managers would stop compiling or behave differently. `DesktopLocked` still uses `SwitchCompat`, so its theme and inflation need a look, and the manifest themes should be checked as well. A test should launch each screen and confirm it still renders. It should also confirm that a long press on a `Launcher` shortcut still opens editing, and that tapping an app on the wall still leads to `ShuffleActivity`.